The game timer shows the wrong remaining time when the device or JVM default time zone has a non-whole-hour offset, such as India's. A timer of 2:05 comes out with shifted minutes. The countdown should read the same in every time zone, since it measures a duration and not a time of day.

GameTimer wraps the remaining milliseconds in a Date and reads its fields through Calendar.getInstance(), which uses the default time zone. The text built for drawTime (for example "3:10" for 190000) therefore comes from local wall-clock fields of an epoch-relative instant. Whole-hour zones only shift the hour, so minutes and seconds look correct and the bug stays hidden. A zone like Asia/Kolkata, with a half-hour offset, moves the minute field and the display goes wrong. The fix is to make the calendar GMT-based so the fields equal the duration's components. I prefer that to computing minutes and seconds arithmetically, because the other readers of the calendar can stay as they are.

The test needs to pin this down in a zone with a fractional offset. I'll set the default to Asia/Kolkata, build a 125000 ms timer, expect "2:05", and restore the previous default in a finally block so other tests aren't affected.